Callers of the symbol/value utility class have no shared helpers for a few small conversions: milliseconds to seconds, the start of the local day for a timestamp, and trade volume (which servers send in hundredths of a lot) as lots or as display text. Screens being moved onto this class need these, with consistent rounding and the app's decimal separator.

Right now the class only handles symbol-related value scaling, such as turning a raw integer with a digit count into a double through a power of ten. Other screens, like the order details screen now importing this class, need time and volume conversions that have nowhere common to live. I'll add small static helpers. The seconds conversion is plain integer division by 1000, so it truncates. The day start uses Calendar.getInstance, which means the device's default time zone, and zeroes the hour, minute, second and millisecond fields. On a DST-transition day, midnight may not exist locally, and Calendar resolves that leniently. That is worth a test if it matters.

For volume I divide by 100 and round to two decimals with the existing NumberFormatUtil.roundTo helper, so 150 gives 1.5. For display I build on that and format with NumberFormatUtils.format to two decimals, so the text uses the app's separator. A test should pin down 150 giving 1.5, day start falling on local midnight, and formatted output with a comma locale.